Retrieving the first active analysis in ReviewScanManager still needs an explicit cast to IJyAnalysis. This is noise left over from untyped collections. The active-analyses list from the analysis panel model should carry its element type, so callers get IJyAnalysis directly and compile without unchecked warnings.

Today the code takes `m_AnalysisPanelModel.getActiveAnalyses().get(0)` and casts it to `IJyAnalysis`. It then checks whether that first analysis is a `DefaultJyAnalysisWellsToPoints` to decide `wellsToPointsChainViewAvailable`. The cast is there because `getActiveAnalyses()` probably returns a raw list. Once that accessor in the panel model declares a generic element type of `IJyAnalysis`, the cast is redundant and can go. Behaviour stays the same: the null check, the size check and the `instanceof` test are untouched.

The cast here is fine on its own, so the real work is in the model's return type. I need to confirm that every other caller of `getActiveAnalyses()` still compiles. Callers that add non-analysis objects, or that cast elements to other types, would need a look. No new test is really needed. Existing coverage should still show that a wells-to-points first analysis enables the chain view and that any other analysis does not.